Tapping the simultaneous translation button should check that the microphone permission is granted before listening starts. After the user signs in, listening should begin without another tap. If a permission request fails, the user should see a toast saying so instead of nothing happening.

Right now the click action in SimultaneousClickAction builds a CoroutineRequest whose block is a general RequestPermissionTask(tool, null). The null argument leaves it unclear what is being asked for. The request runs on the fragment's lifecycleScope, so it is cancelled with the fragment, and I keep that as it is. I give the block a dedicated microphone check instead, because the microphone is what this screen needs before it can hear. onError still points at RequestPermissionErrorHandler.instance. I define that handler in this file as an object whose instance shows ToastUtil.showToast(R.string.permission_failed). I still need to check that no other definition of it clashes.

For the sign-in path, I add a callback that runs after login and calls tool.checkPermissionAndRecord(tool). Permissions are checked before the login starts, but going through checkPermissionAndRecord probably still covers a permission that was revoked in the meantime, since it checks before recording. Nearby files change at the same time: the holder type is now SimulVoiceAdapter.SimulViewHolder, and the flag is bean.isSelect. Those still need a compile check. Tests should confirm three things: a click triggers the microphone check, the login callback leads to checkPermissionAndRecord, and a failure shows the permission_failed toast.